The older course detail page cannot show the study targets and their plans. It needs to show which stage of the checked plan teaches this course, and whether that stage is already paid for. Right now the stage model can't be built in order or asked whether it is bought.

Today StudyPlanStageEntity only carries an id, a name, a lock flag and its course list, with plain getters. It has no explicit constructor, no order of its own, and nothing that says whether the stage as a whole is owned. The course detail data helper and the new stage wrappers in CommonItems need all three. They need to build stages, sort or label them ("第N阶段"), and mark a stage as bought. getIdString is there to match TargetStudyPlanEntity and StudyTargetEntity, which the helpers call the same way.

I will keep the no-arg constructor so that deserialization still works, and I will add a constructor that sets every field but the id, plus displayOrder. isBought is derived from the courses rather than stored, so it cannot drift from them. A stage counts as bought only when every course in it is bought. A null or empty course list returns false, because an empty stage should never show as owned. Tests should pin down three cases: all bought gives true, one unbought gives false, and null or empty gives false.